In the offline-bounds setup, the red dashed outline layer sits in a local variable called `layer2`. The name says nothing about what the layer is for. Anyone reading how the dashed overlay is filtered, styled and stacked over the solid white outline has to work out its purpose. Please give it a descriptive name. Map rendering must behave exactly as it does now.

When no layer with id "aa_offline_bounds_layer_dash" exists yet, the handler builds a LineLayer on "aa_offline_bounds_source". It filters that layer to features whose "current_state" equals the ordinal of ERROR, SERVER_DEFINITION_ONLY or PAUSED. It gives the layer width 3.0, DASH_ARRAY dashes, base_red colour and a MITER join, and starts it hidden. It then adds it above "aa_offline_bounds_layer". All of that is held in a variable named `layer2`. The number suffix only hints at an order and says nothing of the layer's role, so a reader has to lean on the comments to understand it. I'm renaming it to `dashLayer`, which matches the "_dash" suffix in its layer id and separates it from the solid layer.

This is a pure local rename inside the if block. The layer id, source id, filter expression, paint properties, visibility and the addLayerAbove target all stay the same. Since the variable is local, nothing else in the file or project refers to it. I'm leaving the existing comments as they are because they describe behaviour, not the name. No new test is needed; any existing test for the dash layer's filter or its placement above the solid layer should keep passing as is.